The video player code still imports EventTracker, VideoBuilder and ServiceLocator from old scattered packages. Those classes now live in the consolidated player core and service modules, so this file needs to point at the new locations to keep building and to stay consistent with the rest of the player code.

This file pulls EventTracker and VideoBuilder from com.tencent.wegame.videokit.common and ServiceLocator from app.kit.service.locator. The rest of the player module is being moved onto a single set of locations. Tracking and builder types come from com.tencent.wegame.videoplayer.core, and ServiceLocator comes from app.service2. Once the old packages go away, this file stops compiling. It is simply one of many call sites still using the old paths.

I will only change the import lines and leave every usage as it is, so the class bodies stay untouched. One thing needs checking. In the plugin module, the accessor changes from getHandle() to getInstance(), so I should look at how this file calls ServiceLocator and whether that call also has to change. The remaining imports (ReportServiceProtocol, PlayerSdkManager, the bundle factory) keep their paths. A successful build is the main check, plus a quick look that reporting through EventTracker still fires.